The enum entries list class refers to placeholder names that don't resolve against the Kotlin standard library. Examples are a raw AbstractEnumList supertype, an Entries interface, a @MaybeNull annotation and an ObjectHolder.elementAt helper, and it has no imports for the annotations and types it uses. It should compile against the real kotlin and JetBrains annotation types. It should also implement the public kotlin.enums.EnumEntries interface, so callers get a properly typed entries list.

Right now EnumEntries extends a raw AbstractEnumList and implements an unresolved Entries<T>. The cachedEntries field carries @MaybeNull. containsEnum and indexOfEnum look up the element's ordinal through ObjectHolder.elementAt, which is meant to give null when the index is out of range. Membership is then an identity check, with no scan. The file imports nothing beyond Serializable. I will parameterise the supertype as AbstractEnumList<T> and implement kotlin.enums.EnumEntries<T> by its fully qualified name. I use the full name because the local class is also called EnumEntries, and an import would clash. I will swap @MaybeNull for org.jetbrains @Nullable and add the imports for ExperimentalStdlibApi, SinceKotlin, Function0, NotNull and Nullable.

For the ordinal lookup I use ArraysKt.getOrNull rather than plain array indexing. An ordinal beyond the cached array has to give false or -1, not throw. The factory functions in EnumEntriesKt now return kotlin.enums.EnumEntries, so this class must satisfy that type. Whether AbstractEnumList resolves and is generic still needs a look. Tests should pin containsEnum and indexOfEnum for present elements and for an ordinal past the array's end.